The search list binding refers to RecyclerView types by names that are not part of the public RecyclerView API (such as RecyclerView.o_2), and it does not implement the generic variable setter that ViewDataBinding expects. As a result the class does not line up with the real data binding library. It should compile against the standard RecyclerView and data binding APIs and keep the same behaviour.

Right now SearchListBinding types its scroll-listener setter and the local copy in its binding pass as RecyclerView.o_2. That is not a public RecyclerView type, so it does not resolve against the library. The field it assigns, mLayoutManager, and the abstract setScrollListener in SearchScreenBinding are both meant to hold a layout manager, so the proper type is RecyclerView.LayoutManager. The parent's declaration and its mScrollListener field get the same type, because the override only compiles if the signatures match. SearchListBinding2 uses the same odd names for Adapter, LayoutManager and ItemDecoration, and BoardPartitionBinding for Adapter and LayoutManager, so they are converted in the same pass. The setter still only stores the value and marks 0x1000L dirty, so its behaviour does not change.

ViewDataBinding also requires setVariable(int, Object). This app declares no BR variable ids, so the method has nothing to route and simply returns false. A test should confirm that the class compiles against the real library, that setVariable returns false, and that setting a layout manager still triggers a rebind of the list.